Links tapped inside message text still open the web view through the old launch path. That path bypasses the behaviour the rest of the app now uses for embedded pages. Link taps from PhoneUrlSpan, including detail links and travel-site links, should behave consistently with other entry points into CommonWebViewActivity.

In onClick, PhoneUrlSpan first checks isDetailLink(text) and opens the page through CommonWebViewActivity.startWebView with the boolean set to true. Otherwise, when urlMatcher finds a URL, it opens the page the same way after a special case that returns early for one page. That call passes true if the text contains "travelsite.example" and false if not. Phone numbers fall through to showDigitDialog. The boolean probably controls something like title or navigation handling. The problem is only that startWebView is the launch method being moved away from, so this span starts the activity differently from elsewhere.

The fix is to call CommonWebViewActivity.start2 at all three sites and pass the same activity, text and flag unchanged. The matching order, the early return and the phone dialog all stay as they are. I still need to check that start2 accepts the same arguments and reads the flag the same way. I should also look for other callers of startWebView. A test should confirm that detail links, travel-site URLs and other URLs each reach start2 with the right flag, and that phone text still opens the dialog.